When a report argument contains a token that does not match a report ID, the cleanup strips that token's text everywhere in the argument string, including inside other, valid tokens. Only whole-token occurrences should go, so valid report IDs that contain the bad token as a substring stay intact.

Inside the loop over reportArguments, a token that isn't accepted as a report ID falls into the else branch. There, StringUtils.replace removes every occurrence of that text from reportArgument. Suppose a bad token such as "12" also appears inside a valid token such as "123". Then the valid token gets mangled to "3", and whatever later reads reportArgument sees a wrong value. The cause is plain substring matching where token matching is needed.

I switch to a regex replaceAll that only matches the token when it is bounded by whitespace or the start or end of the string. I wrap the token in Pattern.quote so regex metacharacters in user input are taken literally. A plain split-and-rejoin would also work, but it would change the whitespace. The existing behaviour keeps the surrounding whitespace, and the comment says it should stay, so lookarounds let me leave it untouched. Repeated occurrences of the token are still all removed. A test should check that a bad token that is also a substring of a valid ID leaves the valid ID intact, and that a token with characters like "." or "*" is removed literally.